Bring-in messages read the small-or-complete flag under an old field key name that no longer matches the current key set, which the other message builders are also moving to. They should read the flag from the current key so the label comes out right.

Today the bring-in builder takes the amount from BRING_IN_AMOUNT, the name from PLAYER_NAME, and unboxes a Boolean from BRING_IN_SMALL to pick the label. The formatted amount then follows the label after one space. The other builders are moving to the new key names: KEY_18 becomes WIN_AMOUNT, ANTE becomes ANTE_AMOUNT, and so on. So this lookup has to point at BRING_IN_FLAG, or it reads a key that no longer matches what the records hold. I only swap the key and keep the unboxing and label logic.

Before settling on a plain swap, I need to confirm that true under BRING_IN_FLAG still means the small bring-in. The blind builder had to negate BIG_BLIND because its new key names the opposite case. A missing value still throws NullPointerException on unboxing, as before. The nearby comment still names BRING_IN_SMALL and should be updated to match. A test should build a record with BRING_IN_FLAG set true and then false, and check each label followed by one space and the formatted amount.